The optimality check in MinCostFlow treats an arc as reducible whenever its flow is positive, and that is wrong for arcs with a nonzero lower bound. It can then report a valid optimal flow as non-optimal. The check should respect each arc's lower bound, so that results are correct for networks with lower bounds.

The verification routine runs Bellman-Ford over the residual graph. It relaxes a forward arc when the flow is still below its upper bound, and a backward arc when flows[eDex] > 0. After nodeCount rounds it makes one final pass, and if any arc can still relax it returns false because that means a negative cycle. With lower bounds, an arc whose flow equals its lower bound has no residual backward capacity, because pushing flow back would break feasibility. The current test still counts that backward arc as usable. So it can find a spurious negative cycle and reject an optimal solution.

The fix is to compare against lowerBounds[eDex] instead of 0, and to do it in both places: in the relaxation loop and in the final negative-cycle pass. Otherwise the two passes disagree with each other. The comment describing the residual graph needs the same correction. A test should build a network where a costly arc is forced to carry its lower bound in an optimal solution, and assert that the check accepts it. Probably a zero lower bound should also be covered, to confirm the old behaviour still holds there.